The list base classes have been reworked: the fragment's empty-view hook and the adapter's method for handing over a data list now have new names. The homework list screen still uses the old ones and no longer fits. It should keep its cached empty view with its action button, and it should keep showing the presenter's items.

HomeWorkFragment2 overrides getEmptyView. That override inflates the empty layout once and caches it, along with the action button that initFooter and updateEmptyState toggle. After creating the presenter, the fragment calls adapter.setDataList(presenter.getDisplayItems()). This makes the adapter share the presenter's display list object, so presenter updates appear after notifyDataSetChanged. The base fragment probably now calls createEmptyView, as MessageFragment and the new BasePtrListViewFragment2 do. The adapter base exposes setData. So I rename the override, keep its caching body unchanged, and switch the call to setData. I am not keeping shims under the old names, because the other screens are moving to the new names too.

setData stores the passed reference and calls notifyDataSetChanged, so the list is still shared. If it gets null, though, it substitutes a fresh list, and then the presenter and the adapter would drift apart. getDisplayItems probably never returns null, but I should check. updateItems(false, ...) clears dataList, and because of the sharing that would also clear the presenter's list. A test should check two things: that the adapter's getDataList is the same object as the presenter's display list, and that the empty view is inflated only once across repeated createEmptyView calls.